The open cloze screen's recomposition lambda in NavigationLambda does not build against the real libraries. It imports ScrollState, Unit and the compose helpers from packages that do not match the actual Compose and Kotlin ones. It also calls OpenClozeContent statically, although the screen is a Kotlin object. The lambda should compile and redraw the open cloze content as before.

Today NavigationLambda pulls ScrollState from a scrolling package, Unit from runtime, and ComposeHelpers from composeutil. None of these matches where the types really live. I point them at androidx.compose.foundation.ScrollState, kotlin.Unit and compose.helpers.ComposeHelpers, the same imports the sibling ContentLambda moves to. In both switch branches the lambda calls ReadingOpenClozeScreen.OpenClozeContent as a static method. ReadingOpenClozeScreen is probably a Kotlin object whose function is not marked @JvmStatic, so from Java it has to go through INSTANCE. That is why I call ReadingOpenClozeScreen.INSTANCE.OpenClozeContent and do not add a static wrapper on the Kotlin side.

Both mode branches make the identical call, so I change them the same way. The arguments stay as they are: screen state, onAction, scrollState, navigationActions, composer and the updated changed flags. I still need to check that the OpenClozeContent signature really has no trailing default-mask parameter, since MultipleQuestionsBottomSheetContent gained one in the sibling file. A compile of the module, plus a small test that invoking the lambda returns Unit.INSTANCE for both modes, would pin this down.